In the search-user list, tapping follow or unfollow starts a network request on a background thread, and when it succeeds the matching row's follow status is flipped. If the list is replaced through setDatas while that request is in flight, the result can land on the wrong user, or crash if the old index is now past the end of the new list. The status change should always apply to the user who was actually tapped.

Right now the follow/unfollow method checks the network, then runs a Runnable through ThreadManager. When the server returns code "1", it posts ADD_FOLLOW_SUCCESS or DELETE_FOLLOW_SUCCESS to mHandler with the integer `positon` as msg.obj. The handler turns that back into an Integer and looks it up with mLists.get(position), then sets the status to "1" or "0" and calls notifyDataSetChanged. The lookup runs on the main thread later, so if setDatas has swapped mLists in between, the index means nothing. It may point at another user, or it may throw an index error. The existing comment already warns about this.

The simplest fix is to resolve the user while the click is still current. Inside the network check, before launching the thread, I capture `final SearchUser target = mLists.get(positon)` and send that object as msg.obj instead of the index. The handler then casts msg.obj to SearchUser and updates it directly. I could re-check bounds in the handler instead, but that only stops the crash and still risks updating the wrong row. If the list was replaced, updating the detached object is harmless, and notifyDataSetChanged just redraws the current data. The rest of the flow stays as it is: the no-network path, the code check and hasFollow.

A test should start a follow, call setDatas with a different list before the message is handled, and then check two things. No row in the new list changes status, and nothing throws. It should also check that with no data swap, the tapped row's status ends up as "1" or "0".